The test for a comment's thread covers only one direction. It sends a reply under a comment and checks that the thread reloads with it and that the header counts it. Deleting one's own reply from that thread is not covered at all. Today that is a long press on the reply, then the delete entry in the popup. We want the same test to go on and delete the reply just sent. It should then confirm three things: the server no longer holds it, the thread's list is empty, and the header count drops back to zero. The goal is that regressions in deleting replies are caught.

The thread test builds the activity with one top comment, types and sends a reply, and waits until the server has it. It then reads `mLastComment` by reflection to check that `sub_comments_count` is 1, and after that it only tears the activity down. Nothing covers the long-press delete path. So a break in the popup wiring, the delete request, or the local list and count update would go unnoticed. I'll extend the existing test rather than write a new one, because the delete needs exactly the reply this test has just created. I'll rename it to `replySentListedAndDeleted` to match and widen the class comment.

To reach the reply row I look in the `LRecyclerView` (`recyclerview_frag_category`) for a child whose id is `R.id.root_view`. I match on the id rather than a fixed position because the list probably also holds header or footer children whose order I don't want to depend on. The rows may appear only after the reload, so I'll wait until the helper finds one before calling `performLongClick`. The popup lives in the activity's `mCopyPopupWindow` field. I click `delete_tv` in its content view, which comes from the widget module's R, not the app's.

The test should pin down three things. First, the server store no longer has a comment with `parent_id` equal to the top comment's id. Second, `mDataList` is empty. Third, the same `shown` object reports `sub_comments_count` 0. That last check proves the header object is updated in place rather than replaced. The imports needed are View, PopupWindow and LRecyclerView.